In the chat controller, several member names do not match what they hold. The chat partner's profile is stored in a field called "view". The "profile has arrived" flag is called "scrolling". The saved scroll position is read through getStatus(). Readers of ChatScreen keep misreading these as UI scroll or status state. The names should say what they mean, and behaviour should not change.

ChatController keeps the partner's ProfileData in a field named view. ChatScreen.parseProfile fills it through setView. A public boolean named scrolling is set to true at the same moment, and isLoaded() returns it, so it really records that the profile has loaded. It has nothing to do with scrolling. getStatus() returns scrollPosition, which nothing sets, so it stays 0. ChatScreen reads that value as itemCount when it decides whether to draw the profile header. All three names point the reader at the wrong concept. That matters in a file that already has a real scrollPosition field.

I'll rename the field to profile, the flag to profileLoaded, setView to setProfile and getStatus to getScrollPosition. I'm keeping getView() for now, because other callers probably still use it and it stays identical to getProfile(). Because scrolling is public, every direct write has to change, including the assignment in parseProfile. The same goes for the getStatus call in the header-drawing code. I'll check the rest of the project for other uses before renaming. Nothing here changes behaviour, so a test only needs to confirm three things: setProfile followed by getProfile and getView returns the same object, isLoaded follows profileLoaded, and getScrollPosition still returns 0.